Item info popups in the shop, inventory and equipment screens, plus the recipe info popup in crafting, each build their own OK dialog with the same HTML-formatted title and message. Any tweak to how these popups look or behave has to be made in four places, and they can drift apart. All info popups should come from one shared place and look and behave exactly as they do now.

Right now ShopVM.onInfoClick plays the select sound and then builds an AlertDialog by hand. It parses item.getCompleteName(context) as the title and item.getInfoString(context) as the message through HtmlCompat with FROM_HTML_MODE_LEGACY, and adds an R.string.button_ok positive button with no listener. InventoryVM, EquipmentVM and the recipe info button in CraftRecipesAdapter repeat the same chain almost word for word. I want one Context extension, showBasicDialog(title, message), in the common presentation package. It takes the raw HTML strings and does the parsing and the OK button itself. Then each caller shrinks to a single line after the sound call, and I keep the sound in the callers, where it already sits.

The helper has to keep FROM_HTML_MODE_LEGACY and button_ok, or the popups will change visibly. In ShopVM the AlertDialog import goes, but HtmlCompat and R stay, since I believe other code in that file still uses them; I'll confirm before trimming. Similar import cleanup applies in the other three files: CraftRecipesAdapter probably still needs HtmlCompat. A test, or at least a manual check, should confirm that an item with HTML markup in its name still shows styled text rather than raw tags, and that one tap on OK dismisses the popup.